VipAutoRenewFragment still imports AuthInfo2 and LoginNavigator from com.iqiyi.basepay.user and calls LoginNavigator.navigateToLogin when loginBtn is tapped. The pay base library is reorganising its login classes. The fragment should compile against the reorganised library, and tapping login should still open the login flow.

Today the fragment imports AuthInfo2 and LoginNavigator from com.iqiyi.basepay.user. Its onClick sends loginBtn taps to LoginNavigator.navigateToLogin(getActivity()). Several sibling classes I touch in the same pass already move their AuthInfo2 imports to com.iqiyi.basepay.login. Some of them used to import from basepay.user and some from basepay.auth. The base library is consolidating these classes, so this fragment has to follow or it stops compiling. The navigator's entry point there is probably login(Activity), and I should confirm its exact signature in the library before I rely on it.

The fix is limited to the two import lines and the single call site. I'm not adding a local wrapper or alias, because the other callers are moving straight to the new package, and an alias would just leave a second path to keep alive. Other users of LoginNavigator.navigateToLogin or the basepay.user package elsewhere in the project still need a search. A test should check that clicking loginBtn calls LoginNavigator.login with the host activity, including the case where getActivity() may be null.